The social shell tests do not cover two behaviours users depend on. The first is what happens when someone pulls to refresh the For You feed with no network: the feed should switch to its no-internet state and show no stale items. The second is whether the feed's menu (settings) button actually opens the settings screen in the fullscreen host. Both could regress unnoticed today. I want tests that pin these down, in line with the other offline checks being added across the suite, so that later feed or navigation changes do not silently break them.

Right now the social shell test triggers a pull-to-refresh inline inside one test. It reflects into SwipeRefreshLayout's private mListener on tab(1)'s swipeToRefresh and calls onRefresh directly. That works, but the new offline test needs the same trigger. So I'll lift it into a static helper, pullToRefresh(TabFragment), and have the existing test call it. Reaching the listener by reflection is not pretty. Simulating a real drag gesture under Robolectric would be more fragile, though, and the existing code already takes the reflection route, so I'll keep it.

For the offline case, I seed a fresh content item and open the social screen. Then I wait until tab(1) has a binding and its adapter holds at least one item, so I know the feed was populated while online. Only then do I cut the network, by setting the active network info to null on the ConnectivityManager shadow, which is how the other offline tests in this round do it. Next I refresh and wait for noInternetConnection to become visible. Finally I assert that feedAdapter(1) reports zero items. That count is the important part. The no-internet state must replace the list, not sit on top of stale content. If the app currently leaves old items in place, this test will expose it, and the refresh path probably needs a look.

For the settings button, I open social and wait until feed() exists and menuButton has a click listener. Clicking before the listener is attached would be a false failure. After the click I check that SnMainFragment.current.fullscreenNavController's current destination is R.id.snSettingsFragment. That pins down that settings opens in the fullscreen host and not inside the tab host. The test needs an import for ConnectivityManager. The existing shadowOf and waitFor helpers should cover the rest.